The generated serializers still reach some child serializers through a lowercase `instance` singleton field, for example `BottomSheetStylesSerializer.instance` and `ThemeColorSerializer.instance`. Most other serializers, such as `BottomSheetWrapperStylesSerializer`, `FloatSerializer` and `StringSerializer`, use `INSTANCE`. The singleton accessor is now `INSTANCE` everywhere, so every place that refers to the lowercase field has to follow the new name. Without that, the parent serializers no longer line up with their children. Once the references are updated, serialization of bottom sheet transitions and styling properties should behave exactly as it does today.

`BottomSheetTransitionsSerializer` handles two nullable elements. Index 0 holds the own styles and index 1 holds the wrapper styles. It refers to `BottomSheetStylesSerializer.instance` in four places: in `childSerializers`, in the sequential decode path, in the indexed decode loop where a repeated key passes back the old value, and in the encode path. Every one of those uses has to become `INSTANCE`. If one lowercase reference is left behind, it would probably point at a field that no longer exists. The wrapper element already uses `BottomSheetWrapperStylesSerializer.INSTANCE`, so after the update both elements follow the same convention.

I am renaming the references and not keeping a lowercase alias on the child serializers. An alias would leave two names for the same singleton, and that is exactly the inconsistency this work removes. The renaming is mechanical and does not touch the control flow. The bit mask, which is 3 for both elements when decoding sequentially and 0x1 for element 0, stays as it is. So do the null and default checks around encoding and the order of elements in `childSerializers`.

The same rename has to happen in the other serializers that use `ThemeColorSerializer.instance`. That covers the border, text and background styling property serializers. In the text serializer, the default check for index 0 also moves from `SerializationUtils.shouldEncodeDefault` to `EncodingChecks.shouldEncodeDefault`, so that helper rename belongs to the same change. Other serializers not touched here may still use the lowercase field, and I still need to search the project for any remaining `.instance` references. A round-trip test should check two things. First, a bottom sheet transitions value with both elements present encodes and decodes to an equal value. Second, a value with null own styles leaves that element out when the encoder does not ask for defaults.